Resource references in the message module are imported under a mix of aliases for the same generated class: MsgResources for R, ViewIds for R.id, and StringIds for R.string. A reader has to remember which alias maps to what before looking up a layout, view ID or string. I want every file to reference resources the conventional way, through plain R, so lookups read the same everywhere and are easy to search.

Today MsgDetailExpandAdapter imports com.hikvision.hikconnect.R under the alias MsgResources. It uses that alias to inflate item_msg_detail_expand_info and to find the two TextViews whose text is set from KeyValue.left and KeyValue.right. Sibling classes do the same job with different aliases. The contact expand and collapse listeners and RemarksToggleRunnable alias R.id as ViewIds. SelectAllClickListener and TransferClickListener alias both R.id and R.string. MainMessageFragment also uses MsgResources. The aliases only rename the same generated class, so removing them changes no behaviour. I import R directly and write R.layout and R.id at each use. I considered keeping one shared alias, but that still adds an indirection the Android convention does not need.

In this adapter the inflate keeps parent and attachToRoot set to false, and the binding logic stays as it is. Each of the other files gets the same import swap and its uses rewritten to R.layout, R.id or R.string. I still need to check that no local symbol named R shadows the import in any file. A compile is the real test, and a quick adapter binding check would confirm the right TextViews still receive the key and value.